The generated binding classes call ImageBindingAdapter.loadImage in inconsistent ways. Some pass the scale type as ImageScaleType or ImageOptions, and the sixth argument is cast to Picasso.e_2 in some classes and to Picasso.Priority in others. This no longer matches the adapter's signature. Every caller should pass a ScaleType and a Picasso Transformation so that the notification bindings compile and behave the same way as the rest.

In ImageBadgeBinding, whenever bit 0x1 or 0x4 is dirty, the code reloads the image by calling loadImage with ImageScaleType.FIT_CENTER_INSIDE and a null cast to Picasso.e_2. I'm unclear what that name refers to. The call only lines up with the adapter if the adapter now expects a scale.ScaleType and a com.squareup.picasso.Transformation in those positions. Other bindings already use ScaleType, or a null cast to it, but still pass a Priority or an ImageOptions null. Because the last five arguments here are typed nulls or a constant, the casts alone pick the overload, so each of them has to be exact.

I'm changing the import to scale.ScaleType and passing ScaleType.FIT_CENTER_INSIDE with a null Transformation. The dirty mask, the null drawables, the callback and the visibility logic stay as they are. The sibling bindings need the same edit. In ImageNotificationBinding and SquareImageNotificationBinding, the square variant keeps NONE and its comment has to be updated. The Priority casts in the product, raffle and timeline bindings change to Transformation, and RecommendedProductsBindingImpl drops ImageOptions. I still need to confirm that ScaleType actually defines FIT_CENTER_INSIDE and NONE. A test should check that these bindings compile and that the notification image still loads with the same scale type.